The browser's menu code refers to Compose's composable-lambda machinery through unclear names, a `ComposableContent` type and a `ComposableLambdas` helper, both in a package called `O`. Anyone reading or extending the bookmark dropdown menu cannot tell that these are the standard Compose runtime lambda types. Other UI files are being moved onto the real Compose runtime names at the same time. This file should use the runtime's own composable-lambda type and factory as well. Its behaviour, menu order, group keys and callbacks should stay exactly as they are today.

The `Bookmark` function builds dropdown menu entries in two ways. For kind 1, it takes five prebuilt composable bodies from `JsBridge.itemOne` through `JsBridge.itemFive` and types each one as `O.ComposableContent`. Each is paired with a cached click callback held in its own replaceable group with key -1633490746, and the pair is passed to `MenuItemKt.DropdownMenuItem`. For the dynamic list, each entry's body comes from `ComposableLambdas.composableLambda(1144517243, new BrowserScreen(str3, 1), composer3)`. The code works. The trouble is that `ComposableContent` and `ComposableLambdas` are opaque names for what is really Compose's `ComposableLambda` and the `composableLambda` factory in `ComposableLambdaKt`.

The neighbouring files are already moving in this direction. `AppMenuOverlayContent` calls `ComposableLambdaKt.composableLambda`, `ContentLambda` casts to `androidx.compose.runtime.internal.ComposableLambda`, and `AppBarComponents` switches to the runtime `Composer`, `CompositionLocalMap` and `TextUnitKt.getSp`. If this file keeps the old `O` names, the same concept goes by two names across the UI layer, and any code that passes these bodies between files has to bridge them. I will switch the two imports and the six declarations to `ComposableLambda` and `ComposableLambdaKt`.

I considered keeping `O.ComposableContent` as an alias or thin wrapper over the runtime type, which would avoid touching call sites. I am rejecting that, because it keeps the confusing name alive and the other files are clearly dropping the `O` names entirely. I am also leaving the local variable names (`composableContent`, `composableContent2` and so on) and the other imports in this file, such as `G.Composer`, `G.MutableState` and `D.MenuItemKt`, as they are. Renaming those widens the change beyond the lambda types, and `Composer` here still comes from `G`, so I should not assume it moves too.

The main thing to protect is composition identity. The comments in this file stress that each cached callback's slot depends on group order, and that the dynamic entries are told apart only by position because they all share lambda key 1144517243. So the group key -1633490746, the lambda key, the five-entry order and the `changedInstance(mainActivity)` and `changed(action)` checks must all stay byte-for-byte the same. A type rename must not turn into a reordering. The `6` passed as the changed mask to `DropdownMenuItem` also stays.

Other files need checking. `JsBridge.itemOne` through `itemFive` must now be declared as `ComposableLambda`, or the assignments will not type-check. `MenuItemKt.DropdownMenuItem` must accept that type as its first parameter, which probably also holds for `ColorHolderKt.ColorHolder` given the cast in `ContentLambda`. `BrowserScreen` has to remain a valid body for `composableLambda`. Any remaining references to `O.ComposableContent` or `O.ComposableLambdas` elsewhere should be found and moved over together, so that nothing still links against the old package.

A test should open the bookmark menu in kind 1 and check that the five entries appear in order. Tapping each should dispatch `NavigateAction` indexes 0 to 4 to the activity. A second check should recompose the dynamic list with the same pairs and confirm that entries keep their remembered callbacks and labels, because that would catch any accidental change to keys or group structure. Beyond that, the build compiling against the real runtime types is the main evidence.